The adapters in the com.veltenor.adapter package pass bare literals where the Android and Volley APIs expect named constants. Examples are the string "layout_inflater" for getSystemService, 1 as the unit for TypedValue.applyDimension and as the argument to requestWindowFeature, 0 as the HTTP method for StringRequest, and 4 as a badge position. Readers have to look up what each number means, and a wrong digit would compile without complaint. Each of these should use the constant the framework provides, and behaviour should stay exactly as it is today. The goal is code that states its intent and is easier to review.

In ConnectListAdapter, getView gets the inflater through getSystemService("layout_inflater"). The image callback computes the 250dp bounding square with TypedValue.applyDimension(1, ...). The likes click handler builds a fullscreen Dialog and calls requestWindowFeature(1). The two Volley calls, the like request and the like-user-list request, both build StringRequest with 0 as the method. Each literal happens to equal the framework value the author meant, so nothing is broken at runtime. The trouble is that nothing in the source says what these values mean.

Each literal maps to a documented constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, which matches the existing comment that the image should fit inside a 250dp square. The feature 1 is Window.FEATURE_NO_TITLE, which fits the NoTitleBar fullscreen theme the dialog already uses. The method 0 is Request.Method.GET, which matches URLs that carry their parameters in the query string. Swapping in these constants gives byte-identical behaviour, because they are compile-time constants with the same values. The file needs three new imports to support this: android.content.Context, android.view.Window and com.android.volley.Request.

I could extract local constants in the adapter, or write a small helper for the scaling and inflation, since ConnectAdapter repeats the same pattern with 150dp. I'd rather not. A local constant just renames a framework constant, and a shared helper changes structure in what should be a purely mechanical cleanup. Using the framework names directly keeps each call site readable and keeps the review trivial. I'm also leaving the rest as it is: the deprecated URLEncoder.encode(String) overload, inflating with a null parent, and ignoring the recycled convertView. Those are separate concerns with their own behavioural risk.

The same cleanup belongs in the sibling adapters so the package reads consistently. ConnectAdapter has the same "layout_inflater" string and applyDimension(1, 150.0f, ...). NearbyAdapter calls setBadgePosition(4), which should become BadgeView.POSITION_BOTTOM_RIGHT. I need to confirm that BadgeView really defines that constant as 4, because a mismatch there would silently move the badge. The other replacements are standard SDK and Volley values, so I'm confident about them. I should also grep the package for other getSystemService string literals, or for bare ints passed to requestWindowFeature or a Volley request constructor, so none are left behind.

There are few edge cases because values don't change. The one risk is choosing the wrong constant for the wrong parameter, for example COMPLEX_UNIT_PX, which is 0, in place of DIP. That would shrink the images on high-density screens. Another would be a Request.Method other than GET, which would break the PHP endpoints that read the query string. I'll check each replacement against the framework source.

Unit tests don't really apply to a constant swap. What's worth pinning down is behaviour. Rendered list items should show images scaled to the same 250dp and 150dp squares as before. The likes dialog should open fullscreen with no title bar. Like and like-list requests should still go out as GET. The unread badge should stay at the bottom right. If there's an instrumentation test around the adapters, an assertion on the scaled bitmap's dimensions for a known display density would catch a wrong unit.